WordImageView recomputes the same text size cap from the screen's display metrics on every draw, even though that cap is fixed for the view's lifetime. onDraw is a hot path, so this avoidable work should go. Drawn text must look exactly the same as before.

In onDraw, WordImageView calls TypedValue.applyDimension with TEXT_SP in SP units and the resources' display metrics on every frame. It then takes the smaller of that value and getWidth() * 0.8f / word.length() as the paint's text size. The first term does not depend on the width or the word, so converting it on every draw wastes work in a method that should stay cheap. I compute it once in the constructor and keep it in a final float field next to the paint. onDraw then only takes the min against the width-based term. The early return for an empty word, the centering math and the drawText call stay as they are.

One edge case is the display metrics changing while the view is alive, for example the user's font scale. That usually recreates the activity and the view with it, but it's worth confirming nothing keeps this view across such a change. A test should check that the text size equals the SP conversion for short words and shrinks with width for long ones.